Login and registration hash passwords with a separate XMPP-local MD5 helper, while other parts of the app use the shared decode utilities. The login path also calls an unclearly named username escaping method. Login should produce the same credentials as account creation and password reset through one shared helper.

In XmppConnectionManager's login, when isMD5 is set, the password goes through MD5.encryptMD5 from the xmpp util package. The username goes through XmppStringUtils.f, whose name says nothing about what it does. AccountManager.createAccount and the password reset screens use the same local helper. Having two MD5 helpers in the project invites drift. If the login hash and the registration hash ever differ, a freshly registered user cannot log in. So I'll move login to MD5Util.md5 in the decode utils. I'll also call escapeLocalpart explicitly, so the code says that the username is escaped as a JID localpart.

The main risk is output format. The login hash has to match what the server stored at registration, and both sides now go through MD5Util.md5, so those two stay in step. I still need to check that MD5Util.md5 gives the same hex form, probably lowercase, that encryptMD5 produced. Otherwise existing accounts would stop matching. SendSmsViewModel previously used encryptUpperMD5, so it needs an explicit toUpperCase. When isMD5 is false, the raw password is passed through as before. The empty username or password check still returns early. A test should log in with isMD5 true and assert that the password sent equals MD5Util.md5 of the input. It should also assert that a username with special characters arrives escaped, the same way createAccount escapes it.